Several types and lookups in this class have names that say nothing about what they are: the cast session manager, the holder built for cast analytics, the task returned by the client call, and the settings store read for the background-loading and event-value flags. Anyone reading or testing the cast and ad-loading code has to guess what each one does. Give these types and the settings lookup clear, descriptive names, used the same way here, in the cast manager, and in the cast session tests. Runtime behaviour must stay exactly the same.

In this class, the ad-loading path reads flag he.O8 through f7.q_2.d.c.a and casts the result to Boolean. When the flag is true, it hands a j.g_2 to or.b; otherwise it carries on inline. The event-value path reads he.V8 the same way and stores eventValue on the listener only when that flag is false. The cast block takes castContext.c as a t7.i_2, builds a w.j_2 from the context, the cast client, that options object, the device tracker and the router helper, and then, if either analytics bundle flag is set, it calls client.c, which returns a w8.o_2 that gets an s7.x_2 listener. None of these names tell a reader what the object is, and it is unclear what t7.i_2 or w8.o_2 stand for without tracing them.

I want names that match their roles. t7.i_2 becomes cast.session.SessionManager, which is what castContext.c actually holds. w.j_2 becomes holder.CastHolder. w8.o_2 becomes tasks.Task. The settings read becomes client.ClientSettings.instance.values.get(flag). I am renaming the types rather than adding comments or local aliases, because the same types turn up in CastManager, which also has a t7.d_2 castStateListener that becomes CastSession, and in CastSessionEventsTest. A rename fixes every use at once; a comment would only help this one file.

The logic has to stay as it is. The Boolean casts, the branch on loadInBackground, the negated check on flagEnabled, the constructor argument order, and the task.b(w8.j_2.a, listener) call all stay unchanged. The declared type of castContext.c, the holder's constructor signature, and client.c's return type all have to agree with the new names, and so does the settings accessor's values.get. Those declarations live elsewhere and still need a look. Any other file that refers to the old names also has to be updated.

For testing, CastSessionEventsTest should keep its sessions field typed as the session manager and still pass with no change to its assertions. A test worth having checks that the O8 and V8 lookups behave the same: background execution happens when O8 is true, and eventValue is stored only when V8 is false.